Entering a live room from the friend dynamic list hands the room a user snapshot of the wrong kind. It is a generic message object, filled from user-info fields that do not line up with what the live room expects. The room should get the same user record the home, song list and song page screens use, carrying hash id, nickname, user id, picture and level, so that every entry point identifies the user the same way.

Right now buildLiveUserInfo in FriendDynamicAdapter creates a SerializableMessage. It sets hashId, nickName, userId, avatarUrl and level from App.getUserInfo(), and the result is passed to the live room as USER_INFO. The other entry points are moving to PkUserInfo in the same change. SongListActivity's buildUserEntity, HomeActivity's buildLiveUser and SongPageActivity's createCurrentUser all fill it from userHashId, nickName, userId, avatar and vipLevel. If this adapter keeps sending a different type, the room probably reads the wrong type out of the extra and sees no usable identity.

So I switch the method to return PkUserInfo and copy the same five fields, with the same source fields as the others. That keeps the mapping identical everywhere instead of inventing a different one here. This method, unlike HomeActivity, does not check for a null user. Any caller that reaches it with nobody logged in still needs a look. Whatever reads USER_INFO should be checked to see that it expects PkUserInfo. A test should build the info for a known user and confirm that each field lands in hashId, nickname, userId, picUrl and level.